Several RecyclerView adapter and listener overrides use meaningless parameter names such as i, i1, i2 and charSequence. In the passenger multichoice adapter, the bind method indexes the list with i. This makes the code harder to read. The parameters should carry names that say what they mean, with no change in behaviour.

In the passenger multichoice adapter, onCreateViewHolder takes an int named i that is really the view type, and onBindViewHolder takes an int named i that it uses to fetch the Passenger from passengerList. Nothing is broken. The names are just opaque, and a reader has to know the RecyclerView contract to tell that i is an adapter position. I'm renaming them to viewType and position, the names the framework's own documentation uses. I'm also changing the get call to use position. Renaming only the parameter would leave the method indexing with an identifier that no longer exists, so it would not compile.

The same cleanup goes through the sibling files. That covers the ObservationsFragment adapters and the TextWatcher callbacks in ObservationsFragment and PassengerSearchFragment, which become s, start, count, after and s, start, before, count. The page-scroll listener in GuideMainActivity becomes position, positionOffset, positionOffsetPixels. Parameter names don't affect override resolution in Java, so behaviour stays the same. There is nothing new for a test to pin down beyond the existing binding still showing the right passenger name for each row.